The native workouts list fragment relies on a set of short, unclear names: an import from a package called Aa, a transaction type called F_2, and calls such as ButterKnife.b, c_2.c().k and getParentFragmentManager().p(). These probably do not resolve against the EventBus, AndroidX Fragment and ButterKnife libraries the project builds with, and they are hard to read. The fragment should build against those libraries' normal public APIs and read clearly. It should still post the chosen workout as an event and open the description dialog as it does now.

Right now the fragment binds its views through ButterKnife.b(this, view) and sets up a vertical, non-reversed LinearLayoutManager on nativeWorkoutRecycler. In startNstiveWorkout it wraps the item in a WorkoutsEvents and passes it to c_2.c().k(...). The info handler gets an F_2 from getParentFragmentManager().p() and hands it, with the tag "nativeDescription", to NativeDescriptionWorkout.show. From the call shapes, these are probably the default EventBus and its post method, a FragmentTransaction from beginTransaction, and ButterKnife.bind. Nothing else explains them, and the fragment depends on names the real libraries probably do not provide.

I will map each call to its plain library form: EventBus.getDefault().post, FragmentTransaction with beginTransaction(), and ButterKnife.bind. I will not wrap the old names in local helpers or aliases, because that keeps the unclear layer the task wants gone. Other fragments get the same treatment, so they build on the same APIs: NativeWorkoutsBeautyFragment, LevelTypeFragment, HomeOrGymFragment and FragmentExerciseCustom. Their register and unregister calls, popBackStack, setCustomAnimations, replace, addToBackStack and commit change the same way. Other callers of these names across the project still need a look.

Behaviour should not change. The event still carries the same WorkoutsEvents(item), the dialog still opens on the parent fragment manager under "nativeDescription", and each call still creates a new instance. A test should check that startNstiveWorkout posts exactly one WorkoutsEvents holding the item to the default bus. It should also check that the info action shows a NativeDescriptionWorkout tagged "nativeDescription". Whoever subscribes to WorkoutsEvents should be checked to confirm it registers on the same default bus.